When the feed amount doesn't change, the feed change label still gets shown, and it displays whatever text and color it had last time. That stale "+5g" or "-3g" then misleads the user. A zero change should leave the label untouched, neither shown nor rewritten.

Right now the observer in FeedTextObserver looks up feed_text_change and calls setVisibility(View.VISIBLE) before it checks intValue2. Only a non-zero value rebuilds the text: a "+" and red for positive, the value's own minus sign and green for negative. So a zero change reveals the label with stale text and color left over from an earlier change. The fix is to move the visibility call inside the intValue2 != 0 branch. That way zero leaves the view exactly as it is, including its visibility. I prefer this to writing "0g" or hiding the view on zero, because hiding could cut short a change that is still being shown.

FoodComponent.showFeedChange has the same flaw. It sets the view visible before its early return on change == 0. It needs the same reordering, and its doc comment needs updating. A test should pin down three things. First, a zero change leaves a hidden label hidden and a visible one unchanged. Second, 5 still shows "+5g" in red. Third, -3 shows "-3g" in green and becomes visible.